The category screen misbehaves when the network fails. If loading the next page on a pull-up fails, the pull indicator never finishes. The page counter has already moved on, so the next pull skips the page that failed instead of loading it. If the first requests fail altogether, opening the price or address filter crashes, because the price ranges and address data never arrived. The screen should recover cleanly. A failed load-more should end the pull and retry that same page, and the filters should open (empty or "all") and still work once the network returns.

In the Volley error listener of ClassifyActivity, the code shows a toast, reveals load_defeated, stops the progress dialog and logs the error, and that is all. It never tells classify_scroll that the refresh is complete, so the pull-to-refresh stays stuck. A load-more request (index 2) has already incremented page before it is sent, so a failure leaves page one ahead. I'll call classify_scroll.onRefreshComplete() in the error path too, and decrement page when index == 2. Then the next pull asks for the same page again.

The filter popups assume earlier responses arrived. The price loop reads price_range.length and the address popup calls AddressData.getCitys() and getDistrict(), and any of these is null after a failed first load. I'll guard the price loop with a null check, so the popup just has no rows. AddressData falls back to empty CitysBean and DistrictBean arrays, so the popup shows only the "all" entry and choosing it still fires a query. In the result handler, the code calls adper.clearItems() and setData(). If the adapter was never attached, because the initial load failed, that probably updates nothing visible. I'll build a fresh ClassifyAdpter and set it on xlistview for both the results case and the empty case. That way the list works whether or not an earlier load succeeded.

Tests should cover two cases. First, a failed load-more ends the pull, and the next pull after recovery brings the list to its second page. Second, with the backend down at startup, the price popup has zero rows, the address popup offers just "all", and choosing it loads the products.